Several Robolectric tests repeat the same few lines to click a view by its visible text: find the text view, walk up the parents until a clickable one is reached, then click it. The unpair-confirmation test in DualConnectTest is one of them. This copy-paste hides what each test is doing and lets the copies drift apart. Each test should express "click the view showing this text" in a single shared step.

Right now DualConnectTest taps tv_unpair and then looks up the OK button in the latest dialog's decor view with HeadsetLink.withText. It climbs from the matched view through getParent until isClickable is true, then calls performClick. The theme, hero touch-setting, touch-setting card and device-detail club tests carry the same loop. The loop exists because withText returns the innermost TextView, while the listener usually sits on a container above it. I'm putting the loop into HeadsetLink as clickText(root, text), next to withText. That keeps one test-support home and lets each call site become a single line.

In this file, that means swapping the withText import for clickText and dropping the android.view.View import, which nothing here needs any more. I'm keeping performClick and not dispatching real touch events. Moving tap into HeadsetLink serves the tests that need true touch delivery, but these dialog buttons only need their listener to fire. Edge cases stay as they were: a missing text still throws a NullPointerException, and if no clickable ancestor exists, the cast will probably fail at the root. The test should still show the dialog OK removing only the second host's pairing.